The USB interface labeler still calls helpers with unclear names, such as A3.n_2.e0, and imports StringFormatter from a bare `text` package. This makes the matching of "vendor:product" keys hard to read and out of step with the rest of the codebase. It should use the standard, readable Kotlin library calls and the package names the project now uses.

Right now the lambda in UsbInterfaceLabeler builds a key from the device's vendor and product IDs joined by a colon, in decimal as the comment says. It passes that key, together with the candidate string `it` and `false`, to A3.n_2.e0. That call reads as a prefix test with case sensitivity left on, which is what kotlin.text.StringsKt.startsWith(String, String, boolean) does. I'll swap it in directly with the same arguments, so matching should not change: the ignoreCase flag stays false and the key format stays the same. StringFormatter has moved under app.text, so its import must follow, as in the other files being updated in the same pass.

A test should pin down that an entry like "1234:5678..." matches a device with vendor 1234 and product 5678. It should also pin down that a differently cased or non-prefix entry does not match.